Many Robolectric tests start activities with a bare `setup()`, then poll or idle the main looper until the screen has its content. Each test handles this differently, which leaves them fragile. Activity tests should start from a screen that is already loaded, the same way everywhere.

Right now ShareCardActivityTest builds ShareCardActivity with `Robolectric.buildActivity(...).setup().get()`. It then relies on `waitFor` to see the ShareCardFragment show up in R.id.frame. Tests for ToolsCenterActivity, MainA, MusicActivity, CardYearActivity and others have the same shape: plain `setup()`, followed by ad-hoc idling or waiting. The underlying cause is probably that loads run off the main thread and post back through the main looper, so `setup()` returns before the UI has settled. I want one shared extension in the `nian.so` package, `setupLoaded()`, that does the setup and also drives the activity to a loaded state. Every activity test can then call it in place of `setup()`, and the settling logic lives in one place instead of being repeated in each file.

The switch is mechanical: add the `nian.so.setupLoaded` import and swap the call in each test, including the two `buildActivity` calls in DreamStepsOfOutlineATest. I'm leaving the existing `waitFor` calls alone. For this test the thing to pin down stays the same: the fragment is attached and its content TextView reflects the step text "hello card".